The app delivers cross-screen Message events through several different bus entry points: `bus.MessageBus`, `eventbus.MessageBus`, `getDefault()` versus `getInstance()`, and two subscriber annotations. At the same time it already imports greenrobot's `ThreadMode`. Posters and subscribers should all use one bus so that every message reaches its handlers. The chronic visit list should follow that, and should also pick up `IMRecentContact` from its current model package.

Right now `ChronicVisitListFragment` registers itself in its setup path with `bus.MessageBus.getDefault()` and unregisters in `onDestroy`. The comment there says this keeps `onEventMainThread` receiving messages for the fragment's lifetime. Elsewhere, code posts through `eventbus.MessageBus.getInstance()` or `getDefault()` and subscribes with `@OnBusEvent` or `@MessageSubscribe`. If those wrappers do not all forward to the same instance, a post from one side can probably miss a subscriber on the other. I don't want to unify on one of the wrappers, because they already lean on greenrobot's `ThreadMode`. So every call site moves to `org.greenrobot.eventbus.EventBus.getDefault()`, with `@Subscribe` for handlers. The `IMRecentContact` import also moves to `com.module.data.model`, in the same way as the IM session and group chat screens.

One edge case is that greenrobot's `register` throws when the class has no `@Subscribe` method. I still need to check that this fragment's `onEventMainThread`, or an inherited one, carries greenrobot's annotation rather than an old wrapper annotation. The register and unregister calls keep their current positions. A test should post a Message on `EventBus.getDefault()` and confirm that the fragment's handler fires while it is alive and stops firing after `onDestroy`.